The directory-removal API reports failures with its own error set, and it does not line up with the revised error definitions the other file APIs (delete, rename, stat, save) are moving to. A path that is not a directory should be reported as "operation not permitted" instead of an invalid path type. A write denial should be reported as a plain permission-denied error. Callers should see the same error kinds across the file APIs.

Today RemoveDirApi switches on the service's ResultType. OK returns buildOkResult. NO_SUCH_FILE, WRITE_PERMISSION_DENIED and NOT_DIRECTORY call buildNoSuchFile, buildWritePermissionDenied and buildInvalidPathType with apiName and a detail from ErrorMessageFormatter.formatErrorDetail(dirPath). DIR_NOT_EMPTY calls buildDirNotEmpty. The fallback branch reports write permission denied using paramParser.dirPath. The shared builder set is being redefined alongside the sibling APIs, so the old names probably go away or change meaning. I need to switch every branch to the new builders: a no-such-file error, a directory-not-empty failure, a generic permission-denied error for both the write-denied branch and the fallback, and operation-not-permitted for NOT_DIRECTORY.

I am not adding a local mapping layer that keeps the old names. That would hide the real change in meaning, since NOT_DIRECTORY now becomes a different error kind. The FAIL branch, with its throwable-derived message and the "operation fail" internal-error fallback, stays as it is. So does the choice of dirPath versus paramParser.dirPath in each branch. I still need to check that each new builder takes (apiName, detail) in that order. The fallback comment still says "write permission denied" and probably needs rewording. Tests should check that each ResultType gives the expected error code and that the detail carries the formatted path. They should confirm that NOT_DIRECTORY now gives operation-not-permitted and that an unlisted type gives permission denied.